The MediaRSS preview test does not let the video play. The feed's video is never served: the stub HTTP server answers every file as untyped octet-stream, and the test ends the video by calling the completion listener by hand. So nothing checks that a streamed video really plays for its own length before the next item shows. The test should serve a real short video with a proper content type and let it finish by itself. It should then check that the following image appears only after the video's length has passed, both on first play and after a feed reload.

Today the test's HTTP handler sets every response's Content-Type to application/octet-stream. The reason, per its own comment, is that the JVM's URL.getContent turns image types into AWT producers where Android hands back the stream. The feed lists /v.mp4 but the test never puts bytes for it. The test confirms that a VideoView gets the video URI, then fires shadowOf(video).getOnCompletionListener().onCompletion(null) itself and waits up to 3000 ms for green. It does the same after the reload. This only proves that the slideshow reacts to a completion callback, not that playback of a served file completes on its own after its duration.

Alongside this, the project gains a real-media path. AppStart gets MediaFiles.video(width, height, durationMs) for building a playable file. A MediaPlayer shadow, VideoOutput, ties the player to its surface's texture via a SurfaceTexture shadow and hands frames on. PreviewTest and LibraryTest already write real video bytes instead of registering ShadowMediaPlayer.MediaInfo. So here I put AppStart.MediaFiles.video(64, 48, 2000) at /v.mp4 and drop the hand-fired completions.

Serving a real video means the content type matters. I send String.valueOf(URLConnection.guessContentTypeFromName(path)) so .png, .mp4 and .xml get their usual types. String.valueOf keeps an unknown name from passing null as a header value. The old worry about AWT producers for image types still needs a look: I think the app's image path on this shadowed setup reads the stream, not getContent, but I should confirm the images still decode before trusting the rest. A 404 path (body null) still sends -1 as before.

The test must pin down timing as well as order. Before waiting, I note start, then wait up to 5000 ms for green. I assert more than 1900 ms passed, which matches the 2000 ms clip with slack, mirroring the image-duration checks already there. Then I reset start before the existing wait for red. After the reload, where the same VideoView must remain, I likewise wait up to 5000 ms for green without firing completion. The timeouts rise from 3000 to 5000 ms because real playback now takes about 2 s plus setup.